Several methods in the gestures screen store a value in a local variable only to return it on the next line. Other spots assign a variable twice or wrap an int in a cast that changes nothing, such as the Intent set to null before it is created and the int casts in the fallback bitmap scaling. This makes the code noisier than it needs to be and trips static-analysis warnings. The goal is to tidy these spots with no change in behaviour.

In the code that creates the image file, the result of File.createTempFile goes into photoFile, which is then returned at once. In the dialog's onClick for going back to SecondPage, the Intent is declared as null and assigned on the next line. In the out-of-memory fallback for rotation, the width and height passed to Bitmap.createScaledBitmap are already ints from getWidth and getHeight times 1/3, so the (int) casts do nothing, and the outer parentheses are redundant too. I will return the temp file directly, create the Intent where it is declared, and drop the casts and extra parentheses. The expressions keep the same evaluation order, so the integer math still yields (w * 1) / 3. The comment that gives 1000 becoming 333 stays accurate.

The same cleanup applies in the related classes. The storage directories and the Vector2 and PointerTracker getters have the same store-then-return pattern. In SecondPage.isTablet, the magic 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and its comment needs updating to match. None of this should alter results, so existing behaviour is the target. Any test that checks the temp file lands in the album directory with the "IMG_" prefix and ".jpg" suffix, or that the OOM fallback shrinks each side to a third, should pass unchanged.